The staff content tests no longer fit the test server. Its seed data has changed: there are two Suvichar entries to start with, and class I-A has three subject teachers instead of four. Uploaded images are now served from a files address rather than stored as base64 rows in an images table. The tests also never check that a posted Suvichar shows up as the thought of the day on a student's home screen. The suite should pass against the current server and check what the server actually guarantees, not how it stores bytes internally.

Today the staff tests assume an older fixture. The Suvichar flow waits for one item in the recycler before posting and two after. The subject-teacher tests for I-A expect four rows in the staff editor, in the student's teacher list and in both time tables. The blank-teacher validation test clears row 1 and expects "Please enter the teacher of Hindi", with subjectId 6 still holding "Sunita Rao". The gallery test reads the served bytes and compares them with `assertArrayEquals` against a base64 `data` field decoded from a row in an `images` table. All of these depend on seed data and a storage layout that have changed underneath.

The counts follow from the new seed. The Suvichar screen starts with two entries, so it should show 2 before the post and 3 after. I-A has three subject teachers, so the staff editor, `STTeacherActivity.teacherList`, `STTimeTableActivity.itemList` and `PTStudentTimeTableActivity.timeTableList` all drop from 4 to 3. With one subject gone, the row at adapter position 1 is probably now Mathematics. Blanking it should produce "Please enter the teacher of Mathematics", and the stored row for subjectId 5 should still read "Ajay Singh" because the save was refused. I want to check the seed data before I commit to those names.

For the gallery, I don't want to go on comparing bytes against an internal table. The server now seems to keep files on a `/files/` path, as the student tests' `files/gallery-` and `/files/profile-201-` prefixes suggest. What matters to the app is narrower: the URL `galleryList` hands out ends in `/files/` plus the `image` name the server stored, and fetching that URL returns a non-empty body. Asserting those two facts still catches a wrong address or an empty response. It also doesn't tie the test to how the server keeps the bytes, so the `row(server, "images", …)` lookup goes. With it goes the last use of `assertArrayEquals`, so its import should be dropped.

I also want to cover something the tests miss. A staff-posted Suvichar should be the student's thought of the day on `STHomeActivity`, in `textSuvichar`. I'll wait for that TextView to equal "Knowledge grows when it is shared." exactly, before the existing tile assertion. Home data probably loads asynchronously, so a `waitFor` fits better than an immediate assertion. An exact match on the newest post also proves that the latest Suvichar wins over the two seeded ones.

Other tests have to move with the same server. In the student test, the Knowledge tile now shows "Well begun is half done." rather than the old "book of wisdom" text. Profile images land under `/files/profile-201-`. The mobile number is checked in the `users` table's `mobile` column instead of `profiles.contact`. Gallery images start with `APIClient.BASE_URL` plus `files/gallery-`. The old test that removed II-A's quiz row to trigger "Nothing has been posted yet" depends on a `basicTexts` table and is dropped from the student test. I need to confirm nothing in the staff test relies on that table in the same way.

In short, the tests should pin down the new counts, the exact validation toast and the unchanged stored teacher after a failed save. They should also check the thought of the day on the student home, that the gallery URL points at the stored file name, and that fetching it returns a non-empty body.